The splash screen can crash while checking whether the full logo is a GIF. If the `ic_logo_full` drawable exists but its image header can't be read, for example because it isn't a bitmap, the mime type comes back missing. The screen should then treat the logo as not a GIF and carry on.

`isLogoGif` looks up `ic_logo_full` by name and decodes it with `inJustDecodeBounds` so that only the header is read. It then copies `options.outMimeType` into a Kotlin `String` that was initialised to an empty string. `outMimeType` comes from Java and is null when the decoder can't parse the resource. Storing that null in a non-null Kotlin variable throws at runtime. So the missing-resource path quietly returns false, but an existing resource with an unreadable header crashes the splash screen. That probably also breaks any launcher-driven test that passes through it.

The smallest fix is to fall back to an empty string with the elvis operator. The rest of the function stays as it is, and `startsWith("image/gif")` keeps returning false in both failure cases. I could make `mimeType` nullable and use a safe call instead, or wrap the decode in a try/catch. The first spreads nullability for no benefit, and the second hides real errors. I'll also widen the comment to name the unreadable-header case. A test should show that the splash proceeds when the logo's mime type can't be determined, with `isLogoGif` returning false.